The Wi-Fi tile in the switch grid listens for Wi-Fi state changes through its own private receiver instead of the receiver the grid hands it. It should go through the shared dispatcher like the other toggles, so all tiles are wired the same way and the icon still refreshes when Wi-Fi turns on or off.

Right now `WifiIconHolder.attach` stores the view, calls `show()`, and registers a private anonymous `stateReceiver` for `WifiManager.WIFI_STATE_CHANGED_ACTION`. That receiver just calls `show()` again. `detach` unregisters the same private instance and swallows any exception. Meanwhile the public `receiver` field, a `MultiplexedReceiver` the grid supplies, is never used here, even though the comment says it is kind 23. I will register and unregister `this.receiver` instead, then delete `stateReceiver` and the now-unused `BroadcastReceiver` import. The Bluetooth, airplane-mode, ringer, sliding-menu and wallpaper-picker classes get the same treatment.

Some holders, such as `SelectorHolder`, build their own `MultiplexedReceiver(18, this)`. This one should keep relying on the grid's instance, because the field is already public and meant to be injected. That leaves one edge case. If the grid has not set `receiver` before `attach` runs, registration will probably throw, so I still need to check the assignment order. I also need to confirm that kind 23 in the dispatcher calls back into `show()` on this holder.

A test should pin down three things. A Wi-Fi state broadcast after `attach` refreshes the icon. Nothing refreshes after `detach`. The instance passed to `unregisterReceiver` is the same one that was registered.